The people-grid helpers and the list-reading code here are hard to follow. A person entry is built from a type whose role is unclear, and lists are assembled with a builder whose name says nothing. These should be named for what they are, with no change in behaviour.

Today createPersonItem takes a PersonSource and wraps it in a PeopleGridPersonItem when it is not null. getLongColumnList builds its result with an unnamed huz builder. It reads from the row after the cursor's current position to the end, skips the current row, and leaves the cursor past the last row. The grid now has a small value type, PersonData, which holds a non-null id and a name that defaults to empty. The new PeopleGridEntry.getPerson returns that type, so createPersonItem should accept it too. The same huz builder is used in MultiTaskCallable and SwitchRunnable, so it should be renamed to ImmutableListBuilder everywhere at once rather than given a local alias.

This is purely a type and name change. The null check, the cursor iteration and the builder calls stay as they are. I still need to check that the PeopleGridPersonItem constructor and every caller of createPersonItem pass PersonData. Any remaining references to huz elsewhere also have to be renamed, or the build breaks. A test should pin down that getLongColumnList still skips the current row and returns the later values in order. It should also check that a null person does not produce a PeopleGridPersonItem.